The start-app driver has three gaps. First, a step can name a view only by its id, so when several shown views share an id, as in list rows, only the first one can be tapped. The driver should accept an id followed by #N to pick the N-th shown view. Second, when a dialog opens on top of another dialog, or an older dialog is still the most recent one, the driver misses the dialog that is actually showing on the top activity. Third, a screen with an endless animation never lets the main looper settle. Frames should instead come as the clock moves on, the way they do on a device.

Today `find` turns the whole step word into a resource id and walks each window with `shown`. That helper returns the first visible view carrying the id, on screen first and then in any shown branch. For a list whose rows reuse ids, this always returns the first row. A step has no way to say "the third one", and users have to fall back on text: with its own ambiguity. I want to keep the syntax small, so I split the name on the first '#'. The part before it is the id name, and the number after it defaults to 1. `shown` becomes a collector that appends every matching view in tree order into a list. `find` then returns `found.get(nth - 1)` once the list has at least nth entries, trying the on-screen pass before the off-screen pass and root() before the decor view, in the same order as now. Collecting the views is simpler than threading a countdown through the recursion, and the trees here are small. A number beyond what exists falls through to the same AssertionError, which still prints the full idName including the #N. A non-numeric suffix throws NumberFormatException, which is acceptable for a test driver. I also update the class doc to mention ID#N.

`dialog()` currently looks only at `ShadowDialog.getLatestDialog()`. If that dialog has been dismissed, or belongs to an activity underneath, the method returns null even when an earlier dialog is still showing on the top activity. Walking `ShadowDialog.getShownDialogs()` from newest to oldest fixes this. I skip dialogs that aren't showing, unwrap each ContextWrapper to its Activity as before, and return the first one whose context is top(). This keeps the rule that a dialog left on a screen underneath doesn't count.

The looper problem comes from Robolectric's choreographer. Unpaused, it runs frame callbacks as soon as they are posted, so an animation that reposts every frame keeps the main looper busy forever and "settle" never ends. I call `ShadowChoreographer.setPaused(true)` at the start of `start()`. This makes frames fire only when the clock advances, as on a device, and the looper goes idle between them. The comment should say why, because the call looks arbitrary otherwise.

That choice affects the paint step. After `scrollToPosition(g)` it calls `draw(root())` to force a layout so that `findViewHolderForAdapterPosition(g)` is non-null. With a paused choreographer, the layout pass the RecyclerView requests after scrolling probably runs on a frame callback, so a bare draw may no longer be enough. Idling the main looper for a short 50 ms lets a frame tick and the layout happen. I need to check whether `draw` has other callers that would break under the paused choreographer, and whether the general settle loop already advances the clock enough for other steps.

For tests, I want a screen with repeated row ids where `id#2` taps the second row and a bare `id` still taps the first. I want two stacked dialogs where the newest showing one on the top activity is found, and a dismissed newer dialog that no longer hides an older showing one. I also want an activity with an infinite animation where a step completes and the screenshot is written instead of hanging. And the paint step should still find each group's view holder after scrolling.